The command handlers in the referral plugin are cluttered with needless local variables. In the IP-check toggle command, the CommandSender parameter is capitalised as "Sender", which breaks Java naming conventions, and is then copied into a second variable called "player". That name suggests a Player, yet it is still a CommandSender and may be the console. The same needless copy appears in the reload command. I want the handlers to use the sender parameter directly, under a conventional lower-case name, so readers aren't misled about what type they're dealing with. Messages, permission checks and return values must behave exactly as before.

Right now onCommand in jreferralscheck takes its sender as a parameter named Sender, capitalised like a type. It then assigns it to a local CommandSender called player and uses that alias everywhere: in the "jreferrals.ipcheck" permission check, in the "on" and "off" branches that set the "ipcheck" config value to "true" or "false" and save, in the invalid-argument message, and in the no-argument usage message. The alias adds nothing. It is the same object with the same type, and the name player wrongly hints that console senders are ruled out or that a cast to Player has been done.

I want to fix both problems at the source. I'll rename the parameter to sender, which matches the reload command's handler, and drop the alias, so every sendMessage and hasPermission call goes to sender directly. Another option would be to keep the alias and only rename the parameter. That still leaves two names for one object, though, and keeps the misleading word "player". Casting to Player is not right either, because this command doesn't need a player, and a cast would break console use.

Nothing about behaviour should shift. The permission node, the message strings with their ChatColor prefixes, the config writes and the return values of true and false all stay as they are, and the ordering of the checks is unchanged. The redundant bare getConfig() call before each set is harmless, and I'll leave it for now so this stays a pure rename. The same cleanup goes into reload, which has the identical sender-to-player copy before its three messages around reloadConfig. In jrefer I can also inline two more one-use temporaries. One is player1 from Bukkit.getPlayer(username), which is only called after the isOnline check, so it won't return null there. The other is playerBoolean, which compares a boxed Boolean with != true; I can replace that with !offlinePlayer.hasPlayedBefore(). That method returns a primitive, so the inlined form reads the same and cannot hit a null unboxing.

Before finishing, I need to check that nothing else in these classes still refers to the old Sender or player names. Java would fail to compile on any leftover reference, so the build is the first check. The command registration in the plugin's main class passes the executor by instance, so parameter names don't matter there.

For tests, a mocked CommandSender is enough. Without the permission, it should get the error message and the call should return false. With "on" or "off", the config should end up with "ipcheck" set to "true" or "false" respectively, the success message should go to the same sender, and the call should return true. An unknown argument and an empty argument list should each send their usage text and return false. Running the command as a non-player sender should also work, which confirms that no Player type is assumed anywhere.